In the general report screen, if the first load fails or gets an error answer, the drawer's project list never loads, even after the screen is left and started again. Later starts should keep trying until the projects have actually arrived. They must still never be added twice.

Right now onStart calls loadAllReports only while dataRequested is false, and it sets the flag to true straight after the call. So the first start counts as "done" whether or not the request worked. If the answer is not code 1000, or parsing fails, the callback's onError does nothing. The drawer is then left without its projects for the life of the activity, because no later onStart will ask again. The guard exists because a second successful load would remove index 1 and add the projects again.

I'll move the point where the flag is set. I'll drop the private modifier so ReportGeneralRequestCallback can set dataRequested = true itself, right after it adds the new items and notifies the adapter in the code-1000 branch. onStart then only checks the flag, and failed loads are retried on the next start.

One edge case needs a look. If two starts both fire requests before either answers, both answers could add the projects. A test should check that an error answer followed by a restart loads the projects, and that a success followed by a restart does not add them twice. The comments in both files need updating too.